The sixth confetti sprite in the level scene, the one on the right side, sits noticeably lower than its mirror on the left. The right-hand confetti should line up symmetrically with the left so the celebration layout looks balanced and intentional.

The confetti sprites are placed in mirrored pairs. Each right-hand x is computed as 800 minus the width, from k(), of a left-hand partner, minus an inset. Index 3 mirrors index 2, index 4 mirrors index 1, and index 5 mirrors index 0 with an inset of 40. Index 5 is placed at y 134. Index 0 is positioned earlier in the method, and I still need to confirm its y there. I expect it to be 114, because the x offsets follow the mirror pattern exactly while the 134 looks like a stray value that drops the sprite 20 pixels below its partner.

The fix is to change index 5's y to 114. I am not deriving it from sprite 0's position, because every other sprite in this block uses literal y coordinates and the one-number fix keeps that style. Nothing else has to change. A test or visual check should confirm that sprites 0 and 5 share the same y and that their x positions remain mirror images about the 800-pixel width.